The camera screen misbehaves in three ways. When the activity is recreated, for example on rotation, it fires a capture again without a tap. Each recorded video leaves its player running, and leaving the screen never frees the last player. And after a photo copy is written, it is added to the gallery even when writing the file failed. The screen should capture once per launch, hold at most one live player, and only add images that were actually saved.

Today the auto-capture in onCreate is guarded only by isFirst. That flag is an instance field, so a recreated activity gets a fresh true and calls takePhoto or starts video again. The saved-state bundle is the signal that this is a recreation, so I check isFirst together with savedInstanceState == null. A persisted flag would be a second source of truth for something the framework already tells me. In the video onComplete path, exoPlayer is overwritten with a new player from ExoPlayerUtil.getMp4StreamingExoPlayer and the old one is never released. Nothing releases it when the activity dies either. I release the previous player before building the new one, and I add an onDestroy that releases it before calling super. Both use a null-safe call because a photo-only session never creates a player. The mediaUri()!! stays as it is.

The photo path writes a copy through a load/write chain, and its callback ignores the error argument and always calls galleryAddPic on outFile. I gate that call on e == null so a failed write doesn't register a missing or partial file. The toast and showImageView still run right away, before the write finishes, and that part is unchanged. Tests should cover three things. Rotating after launch must not start a second capture. Two videos in a row must leave only one player alive, and finishing the activity must release it. A forced write failure must skip the gallery scan.